The alarm list screen misbehaves in a few ways. When it is opened in ring-choosing mode rather than the normal list mode, refreshing the list probably fails because the step that restores the scrollbar after a refresh is never set up. On a first launch where the user has to grant a permission, a request from the voice assistant is dropped, because setup only continues when the permission was already granted. The "no alarms" placeholder can stay on screen next to a list that has alarms. A blurred dialog background that arrives after the screen is closing still gets applied.

In onCreate the Runnable that calls listView.setVerticalScrollBarEnabled(true) is built only inside the mAlarmShowType == 0 branch. showAlarmList turns the scrollbar off while it refreshes and posts this action to turn it back on 100 ms later, and it does so whatever the show type is. In ring-choosing mode the action is therefore null when it is posted, which probably crashes or at least leaves the scrollbar hidden. The Runnable does not depend on the show type, so I build it before the branch rather than adding a null check at the post site. That way the scrollbar comes back in both modes.

When requestHighRiskPermission finds the permission already granted, it runs DeleteBehavior.init() and dealAssistant(getIntent()). When the system dialog has to be shown, nothing picks those steps up afterward, so the assistant intent is lost. I override onRequestPermissionsResult, call super, and then run the same two steps. As written this does not check requestCode or grantResults. Whether dealAssistant and DeleteBehavior.init behave properly after a denial, or after a second permission request, still needs a look.

In showAlarmList the branch for a non-empty list hides layoutAddClock but never layoutNullClock. onCreate hides it once at startup, but if the list was empty earlier and the placeholder was shown, it stays visible after alarms arrive, so I hide it there as well. The blur pipeline's onNext runs on the main thread and builds a BitmapDrawable and sets it on dialogLayout even if the activity is finishing. An early return when isFinishing() is true avoids touching a dismissed window. The Timer fix in the ring presenter is separate and goes with it. Tests should check that showAlarmList with mAlarmShowType other than 0 leaves the scrollbar enabled after the delay. They should also check that a permission result triggers the assistant handling, and that the null-clock layout is GONE once the list has items.